The static mActivity field in MyPostListActivity keeps pointing at a destroyed instance until a later onCreate replaces it. This holds a dead Activity and its view hierarchy in memory and lets callers reach a stale screen. The field should be cleared once its instance is gone.

Right now onCreate assigns the newest instance to the public static mActivity, and nothing ever resets it. Its comment says so plainly: the field stays set until another onCreate overwrites it. After the user leaves this screen, the static still holds the finished Activity. That leaks the activity and its binding, and any code that reaches for MyPostListActivity.mActivity gets a dead instance instead of null. I plan to override onDestroy, call super, and set mActivity to null, but only when it still equals this. That guard matters when instances overlap. If a new instance's onCreate runs before the old one's onDestroy, as can happen on recreation or with a second copy on the back stack, an unconditional clear would wipe out the live reference.

I'm applying the same pattern to FeedListActivity and MySalesDetailsListActivity, which hold the same kind of static, and doing the equivalent in HomeActivity for meowBottomNavigation. The field comment needs updating to describe the new lifetime. Callers that dereference mActivity still need a look to make sure they handle null. A test should check two things: after the only instance is destroyed, mActivity is null; and when an older instance is destroyed after a newer one has been created, mActivity still points at the newer one.